The click listeners wired up in the playlist card adapter have confusing names. The one named for "like" actually toggles the disliked state, the one named for "dislike" toggles the liked state, and all three carry an unexplained "2" suffix. Their names should say what they do, so readers and reviewers aren't misled, and no behaviour should change.

In the binder, the action view gets LikeClickListener2 as its extra click listener and DislikeClickListener2 as its primary one. The listener classes' own comments say LikeClickListener2 toggles the disliked state, which the view's visible flag mirrors, and DislikeClickListener2 toggles the liked state, which the enabled flag mirrors. So the names are swapped relative to behaviour. WatchlistClickListener2 has the same unclear suffix. I rename the classes to what they do, with a playlist prefix because they all take a PlaylistPanelPresenter: PlaylistDislikeClickListener, PlaylistLikeClickListener and PlaylistWatchlistClickListener. The alternative is to swap which listener goes into which slot. That would change behaviour, and the comments already describe the current wiring as intended, so I rename and keep every instance in its current slot.

The renames affect more than this binder. ActionClickListener and WatchlistLoginClickListener name WatchlistClickListener2 in their doc comments, and those need updating. Any other references to the old names still need a look. A test should pin down that the extra click toggles disliked (the visible flag) and the primary click toggles liked (the enabled flag), both before and after the rename.